The startup test fails whenever any thread in the thread list shows an error flag, including threads that are not started at load. Some such threads can probably show that flag legitimately. The test should fail only when a thread that is started at load is in error.

Right now StartupTest asserts that the thread list text contains no "\tY\n" at all. That is too broad. Judging by the rows the test already expects, such as "101\tEchoDispatcher\t…\t1\t1\tN", each row ends with two numeric columns followed by the Y/N error flag. I am reading the first of those columns as "started at load". So a thread that is configured but not loaded at startup and carries a Y makes the test fail, even though startup itself went fine.

I want to narrow the check to rows where the column before the last number is 1, the last number is a single digit, and the flag is Y. I'll do this with a full-string match over the list. The regex needs (?s) so that . spans newlines, and .* at both ends because matches() must cover the whole string. The CONFIGURATION row ends in "\t1\t" with no flag, so it stays outside the pattern. A short comment will say what the assertion means. The existing contains() checks and the GetMonitor check stay as they are.